Several places in the codebase assign a value to a local variable that is used only once, on the very next line. Examples are the layout manager in FavFragment and the view holder in some adapters. These temporaries add noise and trip static-analysis warnings. They should be inlined so the code reads more directly, with no change in behaviour.

In FavFragment.initView, a LinearLayoutManager is built with getActivity(), VERTICAL orientation and no reversal. It is stored in linearLayoutManager and then passed straight to mLRecyclerView.setLayoutManager. Nothing else in the shown part of the method reads that variable. So the temporary only adds a name and a line, and it is the kind of thing inspections flag as a redundant local. I will construct the manager inline in the setLayoutManager call, keeping the same constructor arguments so orientation and reverse layout stay as they are. Before removing the local I will still check that nothing later in initView uses it.

The same pattern appears elsewhere, so I am applying it consistently in one sweep. That covers RankinglistFragment's layout manager, the ROOM_SEAT value in PullActivity, and the ViewHolder returned in RecommentAdapter and LiveHistoryAdapter. Each rewrite has to keep evaluation order and arguments the same. In PullActivity, for example, the seat must still be read from the intent and set before upMemberVideo runs. There is no behavioural change to test. A build plus a quick check that the list still scrolls vertically is enough.